The MMS transaction receiver sets and checks message statuses and mailboxes as bare integers: 11, 2, 600, 602 and 603 for statuses, 3 and 7 for mailboxes. Anyone reading the result-code handling has to remember what each number means, and a wrong digit would compile without complaint. I want every status and mailbox value in this receiver written with the project's named values, so the code says "delivered", "recoverable error" or "pending MMS inbox" directly. The same cleanup is happening in the network job service, the message parser and the SMS receiver, and this file should match them. Behaviour must not change.

Right now the receiver handles several cases with numeric literals. A DeliveryInd loads the matching message by legacy id and sets status 11. A failed RetrieveConf path marks the message 602 when `checkInContentProvider` doesn't find it. `checkInContentProvider` only replaces the local copy when the stored MMS has status 2. The result-code switch works like this: for -1 it checks mailbox 7 (reset the delay, then receive) and mailbox 3 (mark 11), and anything else is marked 2. For codes 2 and 8 it marks 600 and backs off. Codes 5 and 6 mark 602 and back off when the message isn't in the content provider. The default case marks 603.

Nothing is actually broken here. The problem is readability and how easy it is to slip up. The switch mixes two kinds of integers: result codes like 2 and 8, and status or mailbox values that also include 2. That makes it easy to misread which number belongs to which concept. The other files already use named values: `MessageStatus.DELIVERED`, `SUCCESS`, `NO_NETWORK_CONNECTION`, `ERROR_RECOVERABLE` and `ERROR_PERMANENT`, plus `MessageContainer.Mailbox.MMS_INBOX_PENDING` and `MMS_INBOX`. So the fix is to use those same names here rather than add local constants or comments that give the meaning. Local constants would only duplicate definitions that live next to the types they describe.

I'll leave the result-code cases (-1, 2, 8, 5, 6, default) as literals. They come from the MMS transfer layer, not from our status or mailbox vocabulary, and the comment above the switch already explains them. Renaming them is a separate question. The one thing I have to get right is the mapping. 11 becomes DELIVERED, 2 becomes SUCCESS, 600 becomes NO_NETWORK_CONNECTION, 602 becomes ERROR_RECOVERABLE, 603 becomes ERROR_PERMANENT, mailbox 7 becomes MMS_INBOX_PENDING and mailbox 3 becomes MMS_INBOX. The comparisons with `getStatus()` and `getMailbox()` only keep working if those names hold the same integers, so I still need to check their definitions. The switches in the network job service use the mailbox names as case labels, which suggests they are compile-time constants.

Nothing else in this file needs to change. The delay handling with `resetMmsDelay`, `increaseMmsDelay` and `startNetworkService` stays as it is, and so does the cursor-closing logic in `checkInContentProvider`. Comments elsewhere still quote the raw numbers (for example "marked 603"). That's acceptable, but worth tidying later.

For tests, I'd check that each named constant equals the integer it replaces, and that the result-code paths still end in the same stored status. That means code -1 with the pending-inbox mailbox leads to a receive, code -1 with the inbox mailbox leads to delivered, other code -1 messages become success, codes 2 and 8 lead to no network connection, codes 5 and 6 lead to a recoverable error when the message is missing from the provider, and any other code leads to a permanent error.